In the ranking tab, when a ranking has only one or two people, the card shows their fan, activity and share counts but no nicknames. Each visible person's name should appear, as it does elsewhere, so readers know whose numbers they are looking at.

In getView, the short-ranking branches of RanKingListAdapter handle two cases. In the two-entry case, one_rel and two_rel are shown and three_rel is hidden. In the one-entry case, only one_rel is shown. Each branch fills act_fx_number, act_cnt_number, sharenumber and the matching fields from reList, but neither sets name1_id or name2_id. Those TextViews probably keep whatever the layout or a recycled view left in them, so the nicknames are missing or stale. The fix is to set name1_id from reList.get(0).nickname in both branches, and name2_id from reList.get(1).nickname in the two-entry branch. The slots hidden with GONE need nothing.

I still need to check that the three-entry branch already sets all three names the same way. The test should open the ranking page and build the people row of a two-person ranking. It should then assert that name1_id and name2_id show the two nicknames in order.